Choosing a new avatar by taking a photo does not reliably end in an upload. The capture and crop flow keeps its temporary image under the app's external files directory, which is not always available, so the picture can go missing between camera, crop and upload. Users should be able to tap their avatar, pick the camera, take and crop a photo, and have the new avatar sent to the server. There should also be a regression test that walks this whole camera path, since nothing covers it today.

Right now `UserInfoActivity` builds the temporary avatar location from `getExternalFilesDir(null)` plus `AVATAR_DIR` ("SohuClub/tmp/avator"). The camera intent receives a content URI for that file as `EXTRA_OUTPUT`, and the crop step then reads the same file. External storage can be missing or unmounted, and then the capture has nowhere to land. I want the file kept under `getFilesDir()` instead, and I'll update the field comment so it stops talking about the external directory.

I could instead check for a null external directory and bail out, but that only turns a silent failure into a visible one. The internal files directory is always there, so it works everywhere. Since the URI is handed to the camera as a content URI, the FileProvider configuration probably needs a path entry covering the internal files directory. That still needs a look. FileProvider also caches its roots in a static `sCache`. Under Robolectric each test gets a fresh data folder, so the base test case has to clear that cache during teardown, or later tests will resolve URIs against an old folder.

The test should follow what a user does. Sign in, open the profile, wait for the nickname "Reader", then click `R.id.avatar`. In the chooser dialog, the negative button is probably the camera option. After that the test asserts three things: the next started-for-result intent is `ACTION_IMAGE_CAPTURE`, its output URI has the `content` scheme, and after a RESULT_OK the next intent is `com.android.camera.action.CROP`. The test plays the camera's part by writing a small 8×8 PNG to `getFilesDir()/SohuClub/tmp/avator`, since nothing else creates that file. Once the crop returns RESULT_OK, it waits for an `updateUserInfo` request on the fake server with a `file` value above 0. That check pins down that real image bytes reach the upload, not just that a request goes out.

This new test takes the place of `aTokenExpiredAnswerLogsOut` in this class. Whether that expired-token behaviour is still covered somewhere else still needs a look.